The table model classes such as AiCategory call their null checks and equality comparisons through an unclear helper, D6.j, using one-letter methods. Readers can't tell what these calls do without looking them up. The models should use the standard Kotlin runtime intrinsics with readable names, with unchanged behaviour, so the data classes are easier to read and maintain.

AiCategory imports D6.j. The constructor calls j.f("title", title) before storing the fields, and equals compares title, titleFarsi and imageUrl with j.a. From how they are used, f probably checks that a parameter is not null and takes the name first, and a probably does a null-safe equality check. The names hide that. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b), which probably do the same job, so I'll switch to those rather than wrap or rename D6.j. The one thing to watch is argument order: checkNotNullParameter takes the value first, so each call must swap its arguments. areEqual keeps the same order as j.a.

Only title is checked. titleFarsi and imageUrl stay nullable, and the int fields are still compared with != and == as before. AiCategorySample, Lang, Lesson and ProfileState need the same swap, including the comment in Lang that names the check. A test should confirm that a null title still throws and that equals still treats null fields the same way.